The procedure that returns the logged-in user's data is meant to report the unit number and reader type for whoever is signed in on the device. It looks them up through the reader web service, keyed by the user and client codes. Those codes never come from the locally stored user, so the lookup is made for no one in particular and the app cannot show the signed-in reader's unit or reader type. It should take the user and client codes from the user record saved on the device. When no user is saved, it should still return without failing.

Today privateExecute builds the input property object straight away. It formats AV11CliCod with width 6 and no decimals, then trims it, and passes that and the user code on to the call of retornadadosleitorwebservice. As far as I can tell, nothing in this procedure assigns AV8UsuCod or AV11CliCod before that point. So the web service gets their initial values, probably an empty code and zero, rather than the logged user. The cause is simply that the procedure never reads the user table.

I'll add a default data store provider, pr_default, backed by a cursor class retornadadosusuariologado__default. Its cursor P000F2 fetches UsuCod, UsuNroUnidade, UsuTipLeitor and CliCod. At the start of privateExecute I open cursor 0. If the status is not 101 (no row), I copy UsuCod and CliCod from the first row into AV8UsuCod and AV11CliCod; either way I then close the cursor. Reading the local table fits better than adding input parameters, because the procedure is documented as taking no input properties and its callers should not have to change. The cursor also returns unit and reader type, but I only need the two key fields here. The web service stays the source of truth for those values.

The buffers and the provider are set up in initialize, next to the existing tmp arrays, and declared as fields. The cursor class with its SQL has to exist. That class and whether the cleanup path should close or release the provider still need a look. If several users are stored, only the first row is used. If none is stored, the codes keep their defaults and the procedure still completes. A test should check two cases. With one saved user, that user's code and client code reach the web service request. With an empty table, the procedure returns without an error.